In the hide-files list, a row's icon (file or folder) is picked by comparing a count value to the item-type constant, not by looking at the row's type. As a result, files and folders can show the wrong icon. Each row should show the file icon for files and the folder icon for folders. The adapter also has to keep compiling against the renamed check-state methods on list items.

Right now `FileHideAdapter` casts the holder's item to `ItemCategory` and tests `category.getCount2() == ItemCategory.TYPE_ITEM`. Only then does it use `R.drawable.file_1`; anything else gets `R.drawable.folder`. I can't tell what `getCount2` holds, but it is probably a count and not a kind. So the icon depends on whether some count happens to equal the type constant. I'll compare `category.getType()` against `TYPE_ITEM` instead, so that rule and comment both say "files get the file icon, folders the folder icon". I should check that every place that builds an `ItemCategory` sets its type, or unset rows will fall into the folder branch.

Across the adapters, the item's check state moves from `isSelected`/`setSelected` to `isChecked`/`setChecked`. This file needs that too, both in the bind and in the click listener that flips the flag, mirrors it on the checkbox and calls `updateSelectAllState()`. Toggle behaviour itself stays the same. A test should bind one file row and one folder row, whatever their counts are, and assert the drawable on each. It should also assert that a click flips `isChecked` and updates the select-all state.